The category resolver that turns a user's budget text into a target (overall, a single category, or an expense set) is hard to read. It uses local names that say nothing or mislead: aliases for the sets and categories that look unrelated to budgets, and a run of numbered lists. The fuzzy-matching helper it calls has equally opaque parameter names, so it is unclear which argument is the candidate name and which is the query. I want the resolver and that helper to read clearly, so the matching rules can be reviewed and changed safely. Resolution behaviour must stay exactly as it is.

Today `resolve` normalizes the input with `BudgetComputeEngine.normalize`, treating null as empty. A blank result resolves to an overall target built from `enabledCategoryIds` and a map of category ids to names. Otherwise it tries exact category matches on the normalized name: one match resolves, several are ambiguous. If there are none, it tries exact matches on normalized set names the same way. Last, it splits the query into whitespace-separated words of at least two characters and fuzzy-matches both categories and sets. The set targets come first, then the category targets, and the combined list is resolved, ambiguous or `None` depending on its size.

The logic is fine, but the names hide it. The function starts by copying `sets` and `categories` into two locals whose names are unclear and have nothing to do with budgets. After that it works through `list`, `list2` and up to `list7`, and a `set` that is really the query's word set. In `fuzzyMatches` the parameters are `s`, `s2` and `set`, which hides the point that the first argument is the candidate name, the second is the query, and the third is the query's pre-split words. The helper's inner `list` is actually the name's word set.

The fix is renaming only. I drop the two aliases and use `sets` and `categories` directly. The stages get names: `exactCategories`, `exactSets`, `words`, `fuzzyCategories`, `fuzzySets`, `categoryTargets`, `setTargets` and `targets`. In `fuzzyMatches` the parameters become `name`, `query` and `queryWords`, and the inner set becomes `nameWords`. I could also restructure the nested else branches into early returns or extract helpers for the exact and fuzzy stages. I am holding that back, because mixing structural edits into a rename makes it harder to confirm that nothing changed. That can follow separately.

I need to keep a few details exactly as they are. The combined fuzzy list stays `setTargets + categoryTargets`, so sets still come first in ambiguous results. The call passes the candidate's normalized name first, the whole query second and the word set third, which matches the new parameter meaning. Both `contains` calls keep `false` for ignoreCase. The word filter keeps its `length >= 2` rule and whitespace regex in both places. A name with no qualifying words still returns false unless a substring check succeeds. Because the parameters are being renamed, I still need to check for any caller that passes `fuzzyMatches` arguments by name. Positional callers are unaffected.

Tests should fix the current behaviour so this rename and any later cleanup can be checked against it. Null or blank input gives an overall target carrying every category's id-to-name pair. A single exact category match resolves, and duplicates are ambiguous. An exact set name is used only when no category matches exactly. In the fuzzy stage, substring matches work in both directions, and shared words of two or more characters count. A single fuzzy hit resolves, and mixed hits are ambiguous with set targets ordered before category targets. An unmatched query returns `None`.